When a price or total is typed into a receipt row whose quantity is empty, the quantity should come from the DEFAULT_LOAD_ITEM_QTY product setting. That lookup should not depend on exact key casing, so it matches the other document item tables and a differently-cased key in the settings still supplies the default.

In the receipt item table model, two branches fill in the quantity when the row's quantity is exactly empty. One is the price branch, where a comment says a later quantity edit will ask before volume pricing replaces the price. The other is the total branch. Both read the value through AppSettings.products.getValue("DEFAULT_LOAD_ITEM_QTY"). The invoice, proforma, line item, debit note and delivery models are moving to getIgnoreCase for the same key. If receipts kept getValue, they would probably be the one document type where a settings entry cased differently returns nothing, or an empty quantity.

I am switching both receipt lookups to getIgnoreCase and keeping the fully qualified com.garsazo.easydoc.app.AppSettings reference as it is. The rest of each branch stays the same: the empty check, the NumberFormatException handling, and the manual-price flag in the price branch. A test should load products settings whose key differs only in case, enter a price and then a total on a row with an empty quantity, and check that the configured default appears. It should also check that an existing quantity is left alone.